The signed-in user info can go stale: after the stored user data changes without going through login or logout, or after a caller mutates the user it handed in at login, the user still reports the old values. It should always reflect what is actually stored.

Today the `user` getter parses `userJson` once and keeps the result in `cachedUser`. That cache is only refreshed in `saveLoginInfo`, which stores the very object the caller passed, and cleared in `logout`. Any other write to the `user_json` preference, probably from other code or another process, is never picked up. And because the cache is the caller's own instance, changing its fields alters what `user` returns without anything being persisted. I could add invalidation through a preference-change listener, but that means more state for little gain. Decoding `userJson` with Gson on every read removes both problems, and each caller gets a fresh copy.

The cost is one parse per access, so hot paths that call `user` or `getUser()` repeatedly still need a look. When signed out, `userJson` is empty. Gson should return null for that, which falls back to `User()` with uid "", but a test should confirm it. Tests should also cover three cases. First, mutating the object passed to `saveLoginInfo` does not change `user`. Second, writing `userJson` directly is reflected on the next read. Third, `logout` yields an empty user.